The naming in setupResponseData of DownPaymentActivity hides what the data is. The parameter is called response and each element is called jsonBody, but the array is really a list of invoices, and each object is one invoice. Someone reading the loop has to work that out from the model setters. Other parts of the app have the same kind of mismatch between names and contents. We want this method to read plainly as "build one receipt model per invoice", with no change to behaviour. Clearer names make the parsing easier to review and change.

Right now setupResponseData takes a JSONArray named response. When it has entries, it loops over them and pulls each JSONObject into a local named jsonBody. From that object it copies term_id, contract_id, period, duedate, amount, barcode, companyid, p_key, s_key and projectid into a new MyUnitReceiptModel of type TYPE_RECEIPT, then records the position. The generic names say nothing about the domain. Only the setters and the surrounding comments about selecting the first invoice show that each element is an invoice. Elsewhere in the codebase similar misleading names are being fixed, such as a net-price field that actually holds the total selling price and a "question" URL key that actually carries a pdf_url. This method is the same kind of cleanup.

I'll rename the parameter to invoices and the loop element to invoice, and leave every other line alone. That covers the length check, the index loop, each getString with its mApiKey key, the Log.d of the barcode, and setPosition. I won't extract a helper or add a factory on the model, even though the long run of setters invites one. That would mix a refactor into what should be a pure rename.

The method is private, so no callers outside the class see the parameter name. Calls that pass the array by position need no edit, though I'll probably check the call site so any nearby naming still matches. The existing Javadoc describes the partial-failure behaviour: a JSONException stops parsing, and items parsed before it stay in the models. That stays true, and I'll check whether the doc refers to the parameter by name. No new test is strictly needed. If one exists, it should confirm that parsing a sample array still yields the same models, positions and first-item selection.